When a saved report has a drill-down path in which one level has an empty name, reloading that save from the database does not give back the same path. Saved chart paths should load back exactly as they were stored, empty names included, so that users who open a saved report land on the same drill-down they saved.

ReportSave stores its report stack as comma-separated items. Each item is wrapped in braces and holds a number and a Base64-encoded name joined by a colon. On load, the code strips the braces and splits the inner text on ":". When the name is empty, its Base64 form is probably empty too, so the item ends with the colon. Java's single-argument String.split drops trailing empty strings, which leaves itemVal with one element. The read of itemVal[1] then goes out of bounds instead of producing an empty name. The surrounding try appears to catch only NumberFormatException, though I still need to check whether another catch follows. Either way, the level is lost or the load fails.

The fix is to call split(":", -1). A negative limit keeps trailing empty strings, so itemVal[1] is "" and decodes to an empty name. I prefer this to special-casing the empty name in the encoder, because it leaves the stored format unchanged and already-saved data still loads. Names that are not empty parse the same way as before. The test should save a stack of two Dimention levels, the second with an empty name, add it through db.addObject, reload it, and assert that the loaded stack equals the saved one. That assertion relies on Dimention having a usable equals, which I still need to check.